In the thread category grid, a row view that was last used for a short row (fewer than three categories) keeps its second and third cells hidden when the list reuses it for a full row, so categories disappear while scrolling. Every present category should show.

The adapter fills each grid row from a CategoryEntity array. Slot 0 is assumed present, and only slots 1 and 2 are null-checked. When a slot is null, the cell ends up GONE, probably in the else branch of those checks. When a slot is non-null, the code only builds the view map on first use and applies the mapping. It never makes the cell visible again. A recycled view therefore carries the hidden state over from its last row. The fix is to set item_category_2 and item_category_3 to VISIBLE at the top of each non-null branch. This resets the cell state on every bind and mirrors the hiding path. I prefer it to avoiding reuse of convertView, which would throw away recycling.

The same reset pattern belongs in the work adapters. There, ranking badges and the vote background also stick across reuse. A test should add a short row with only slot 0 set and bind it so item_thc2 is GONE. It should then bind row 0 into that same view and assert that item_thc2 and item_thc3 are VISIBLE.